The theme feed adapter picks its like icons and item layouts using bare integer resource IDs. These numbers mean nothing to a reader and break quietly when resources are added, removed or renumbered. Then the wrong drawable or layout shows up, or inflation crashes, and nothing flags it at build time. The adapter should refer to the like/unliked drawables and to the normal and "more" row layouts by their named resource references. It must look and behave exactly as it does now.

ThemeFeedAdapter binds each theme row's status icon from ThemeUtils.isLiked. It passes 2131231978 when the theme is liked and 2131231977 when it is not. In onCreateViewHolder it inflates 2131559202 for viewTypeNormal and casts the result to AvatarCardBinding. For the trailing "more" row it inflates 2131559207 and casts to TextBindingBase. These literals only work as long as the generated resource table keeps those values. The casts make this fragile: a shifted ID inflates some other layout, and the cast fails at runtime.

I'll swap each literal for its named reference: R.drawable.ic_like2 for liked, R.drawable.ic_like for unliked, R.layout.theme_latest_view_item for normal rows and R.layout.theme_more_item for the more row. The same numbers appear in the live wallpaper feed, wallpaper feed, store list and category adapters, so I'll map them the same way there to keep everything consistent. The file needs an import of com.welrovan.os14.launcher.R. I should check that no other R import in the file clashes with it. Adding a local constants object would only give the magic numbers a nicer name. The generated R is the real source of truth, and it makes a missing resource a compile error.

Behaviour should stay the same. The liked/unliked branch keeps the same condition, and each view type keeps the same binding cast. A quick check is worth doing: bind a liked and an unliked theme and confirm each shows the right icon. Then create both view types and confirm each inflates without a ClassCastException.